The card-apply detail screen crashes when a truck permit arrives without a state code, or with a non-numeric one. Such a permit should still open and show its details, with the state left empty, rather than taking the screen down.

In YsCardApplyDetailActivity, buildSteps parses permit.getCodeState() with Integer.valueOf. A null or non-numeric code throws there, so a permit lacking the field kills the activity. The step logic only acts on codes from 0 to 5 and already treats other values as unknown. So the cleanest fix is to map a missing or bad code to a value outside that range. NumberUtils.toInt with Integer.MIN_VALUE as the default does that without a try/catch. Defaulting to 0 would instead invent a real state. Guarding with StringUtils.isNumeric would also work but is wordier, and commons-lang3 is already imported.

Any other place that parses the code still needs a look. For the test, I'll extend the existing detail test. It will bind a bare TruckPermit through bindDetail and buildSteps, check that neither throws, and check that vh.codeState shows an empty string.